The AdMob mediation helper is hard to read. The abstract status callback names its parameters `cls`, `str` and `adStatus`, which say nothing about what they hold. The constructor copies the mediation key and the helper factory into throwaway locals before it stores them. Please rename these to meaningful names and simplify the constructor so the code says what it means. Behaviour must stay exactly the same: the same key is created, the same factory is stored and registered, and the same listener is built per ad type and label.

`AdmobMediationHelper` declares `setCurrentStatus(Class<? extends AdUnitConfiguration> cls, String str, AdStatus adStatus)`. A subclass author has to guess what `str` is. From how status updates are forwarded for an ad class, it is the ad provider's name, so I'll name the parameters `adType`, `adProviderName` and `status`. `createMediatedAdHelper` also takes `cls`, which becomes `adType`. It still builds a `MediatedAdHelperListener` from the type, the label and `weakAdRequestList`.

The constructor calls `AdMobAdMediator.createMediationKey()` into a local `createMediationKey`, then copies it to `this.mediationKey`. It does the same with the lambda, going through `iMediatedAdHelperFactory`, and registers those locals. I'll assign the fields directly and pass `this.mediationKey` and `this.mediatedAdHelperFactory` to `registerMediatedAdHelperFactory`. The order stays the same: key first, then factory, then registration. The fields are already set when registration runs, so reading them back gives the identical values. I'm keeping the lambda rather than switching to a method reference so the parameter names stay visible. The alternative of dropping the fields and registering only locals doesn't work, because the fields are probably read elsewhere in the class.

Renaming an abstract method's parameters doesn't break overriding subclasses. Still, their own parameter names may be the same opaque ones and are worth a look for consistency. The same clean-up is happening in neighbouring AdMob and ad-request classes, where renames like `adRequest2` to `adRequest` are also purely cosmetic. A test, if any, should pin down that construction registers the same key stored in `mediationKey`. It should also check that the registered factory yields a listener for the given ad type and label.